In MainActivity, the boolean that records whether the home deck has already been reloaded once this session is named superLikeChecked. Nothing in its use involves super likes. It is set just before homeFragment.loadNearbyUsers() runs, it is cleared when the session resets, and it gates the once-per-session reload. The name misleads anyone reading the location, swipe and socket callbacks, and one comment already has to explain what the flag really means. Please rename it to describe what it tracks. Behaviour must stay exactly the same; this is a readability fix.

The flag appears in five places. In the swipe/location callback it combines with locationSent, swiped and fromSignup to decide whether loadNearbyUsers runs, and it is set to true right before that call. In the branch that reloads the home deck when the home tab is showing and the fragment is added, it is also set just before loading. The location-sent path uses it in the silent-or-not-yet-reloaded check and sets it when the card adapter is null or empty. The reset branch clears it alongside matchesLoaded and roomsLoaded. One more reload path sets it before calling fragment.loadNearbyUsers(). Every write happens next to a deck load or a reset, so its real meaning is "the deck has been reloaded this session."

The cause is only the name. The comment above the first condition already reads "superLikeChecked marks that one time," which shows the name no longer fits. I'll rename it to deckReloaded and update that comment so it matches. I considered giving each gate its own flag, or moving the flag into HomeFragment. Both would change when reloads fire, because the location path and the swipe path share this single once-per-session latch. A straight rename keeps the logic identical.

Each condition needs to keep its exact form. The swipe path must still reload only when locationSent and either swiped or both the flag and fromSignup are false. The location path must still test silent or a false flag, then the home tab and isAdded, then !fromSignup, then an empty deck. The reset must still clear the flag together with matchesLoaded and roomsLoaded. The declaration stays in the same boolean list next to roomsLoaded. I also need to search the project for any other reference to superLikeChecked, for example in a fragment or in saved instance state, before I finish. A missed reference will probably fail to compile, which is easy to catch.

There's no new behaviour to test, but existing coverage should still pass. Those tests should confirm that the deck loads once after location is sent when not coming from signup, that it loads again after a swipe, that it doesn't reload a second time without a swipe, and that the reset allows one more reload.